Two test classes each carry their own copy of the same lookup: read the question text from a view, search the question set for it, and return the stored answer. The copies differ only in view id, set, and casing. Keeping both in sync is error-prone. A single shared lookup is wanted that both tests use.

Right now `LetterRoundTest.answer` reads `R.id.questionView`. It opens a `QuestionsDataSource` on the activity and walks `getAllQuestions("1")` until a question's text matches. It then returns `getAnswerT()` upper-cased, or throws an `AssertionError` naming the unknown question. `QuizTest.rightAnswer` does the same against `R.id.wordQ` and set "3", without upper-casing. I want one static helper in the existing `Screens` test utility. It takes an `Activity`, the view id and the set, and returns the raw answer. Keeping casing out of the helper lets the quiz compare answers exactly. The letter round applies `toUpperCase()` at its own call site.

The helper must keep the open/try/finally-close pattern so the data source is closed even when the assertion throws. It also needs the `TextView` import, plus the `Question` and `QuestionsDataSource` imports that the two tests no longer need. The existing letter-round and quiz tests should pass unchanged. That shows each still finds the right answer for its set.